The edit-address screen cannot really be used. The title bar and its delete action have no text. The delete confirmation dialog has an empty title, message and confirm button. Every toast is blank, including the "pick a region" prompt and the success messages after saving or deleting. Choosing a city in the region picker does nothing: the dialog stays open, the field stays empty, and saving keeps failing the city check. The screen needs readable Chinese labels and messages. Picking a region must fill in the city and close the picker. Save and delete must reach the current service endpoints.

Right now EditAddressActivity passes empty strings everywhere a user would read something: `initTitleWithMenu`, the confirm-delete `AlertDialog`, and the `ToastUtils.show` calls for the missing-city check and the two success paths. The region picker's `onCitySelected` callback has an empty body. Because of that, `addressItem.city` is never set from the dialog. If the stored address has no city, the check that shows the missing-city toast blocks saving every time, and the user never learns why because the toast is blank.

I'm filling the strings in with wording that matches the new AddAddressActivity, which uses the same user_edit_address_act form. The title becomes "编辑地址" with a "删除" menu item. The dialog reads "提示" / "确定删除该地址?" with "确定" as the confirm button. The toasts are "请选择所在地区", "删除成功" and "保存成功". I'm leaving the other validation toasts in this file alone here. They probably need the same look, since AddAddressActivity has "请填写收货人", "请填写手机号" and similar messages.

For the picker, the callback should store `selected.title` into `addressItem.city`, show it in `tvCity`, and dismiss `addressDialog`. AddAddressActivity keeps the city in a separate field. Here the existing code already reads `addressItem.city` during validation, so writing straight into it keeps the validation and the request on a single source of truth. I still need to confirm that the `params` map takes its city value from `addressItem.city` and not from somewhere else.

The network calls move to the names the service interface uses now. `deleteAddress` becomes `removeAddress`, and `editAddress` becomes `saveAddress`, the same call AddAddressActivity makes. CommentListAdapter follows the same pattern by moving from `getApiService()`/`applySchedulers()` to `getService()`/`transformer()`. This only works if `removeAddress` and `saveAddress` exist on that interface. A test should check three things: selecting a city updates `tvCity` and lets save pass the city check, deleting calls `removeAddress` with `address_id`, and saving calls `saveAddress` and finishes the activity on success.